In OnlineUsersActivity, the intents that open ChatActivity or ChatActivity2 are held in variables named popupActivity. That name suggests a popup or an activity, not an Intent, and it misleads anyone reading the navigation logic. The variables should get a clear, conventional name that matches the rest of the screens. Behaviour must not change at all.

Right now the click path in OnlineUsersActivity compares currentValue against requiredValue from AppHelper.remoteConfig. When currentValue is lower it builds an Intent for ChatActivity. Otherwise it falls through to a check that can return early, and past that to an Intent for ChatActivity2. Either way it puts one decoded string extra, calls startActivity, then finish. Both Intent locals are called popupActivity. Nothing here is a popup or an activity, so the name is wrong. Other screens have the same problem: SearchingActivity also uses popupActivity, and NearLocationActivity uses interstitialMain and even startActivity as a local name. I want them all to use one plain name, intent.

I'm only renaming, not pulling the shared build-extra-start-finish sequence into a helper. The branches differ in target class and in the extra keys and values, and a helper would carry more risk than this change needs. Each local sits in its own block, so reusing intent in both branches causes no clash. The extras, the targets and the finish calls, including the back-stack comment, stay exactly as they are. No test should see any difference, because navigation and extras are identical. A compile check plus a quick run through both branches is enough.